The UI code declares callbacks and composable lambdas through project-local interfaces such as Action, ActionFunction and ItemContent, and it calls them by an unclear method name, d. These should use Kotlin's standard function types (Function0, Function4 and so on) and their invoke method. That lets the Java screens interoperate directly with Compose and Kotlin APIs without bespoke adapters.

Right now ToolsScreen declares the APK picker callback in apkSlot as an Action. For KeystoreErrorState and KeystoreLoadedState it builds a ComposeLambdaDispatcher with kind 4 or 5 and calls its d method with a null modifier, the composer and 0. Across the project, related classes such as InstanceHolder, ContextProvider, FactoryRegistry, DigestFingerprint and ExpeditedWorkInfoProvider implement Action. DetailScreen takes an Action for onBack and an ActionFunction for copy. FavoriteToggleContent implements ItemContent and stores a ScanSettings as its toggle callback. These local types only repeat what Function0, Function1, Function2 and Function4 already express, and the odd names hide that.

I'll move everything onto the kotlin.jvm.functions interfaces. In this file, pick becomes a Function0, and the dispatcher calls go through invoke. That means ComposeLambdaDispatcher has to implement Function3 with the same argument order. That class and any other callers of d or Action still need a look. The arity has to match exactly, so I'm relying on the compiler to catch every missed spot rather than keeping aliases around. A test should check that the error and loaded keystore states still render through the dispatcher, and that tapping the slot still launches the picker with both MIME types.